Restoring a backup a second time in the settings screen misbehaves. The first restore deletes the downloaded file, yet the screen still thinks it exists, so the retry hits a copy failure toast instead of the no-file message. The copy helper's success and failure results also need test coverage.

In SetActivity, isExistDBFile is set only once, by onCheckBackupFile in initValues. After a successful restore, MWFileIO.deleteFile removes the Download copy, but the flag stays true. A second restore then assumes the file is there, reaches copyFile on a missing source, and shows the failure toast. I could re-run the existence check at the start of every restore. Clearing the flag right after the delete is simpler and keeps the flag tied to the one place that removes the file. A failed restore keeps the file in place, so the flag should stay set there, and it does.

The restore path depends on MWFileIO.copyFile returning a boolean, so I'm adding cases to the existing file IO test. A good copy into the temp dir returns true and its bytes match the source. A copy into a non-existent subdirectory ("none/c.bin") returns false rather than throwing.